During an indy live sale, each incoming lot update can pop the bidding screen's tutorial again, so the tip "Turn the toggle on, then tap the bid button to bid." stacks up as several dialogs. The user then has to close it several times. The tutorial should appear once, and a single close should dismiss it for good. A test should pin this down.

The live-sale test already drives several lot updates and checks that the bid button ends up outbid at "$ 28,500". It never looks at the tutorial overlay on the bidding screen. My worry is that each lot update probably runs the screen's setup path again and shows the tutorial each time, which would leave duplicate dialogs. Checking with tutorialOverlay alone would not catch that, because it likely returns just one matching overlay and would hide the copies.

So after the update loop I'll use Robolectric's ShadowDialog.getShownDialogs(). I filter to dialogs that are still showing and whose decor view text, read through AppDriver.texts, contains the exact tip string, and I assert the count is 1. Then I click R.id.buttonClose on that overlay and assert that tutorialOverlay(tip) returns null, which proves no hidden duplicate takes its place. The test needs imports for assertNull and ShadowDialog. If the count comes back above one, the fix goes in the screen's tutorial-showing logic, which I still need to look at.